NetBackupManager can receive DNS and socket events from several threads at once. When appends overlap, the stored backup records can be corrupted or lost. Appending either kind of event needs to be safe under concurrent callers, so that each call produces one intact record.

Both appendDnsEvent and appendSocketEvent build a new NetRecordBean, set its type (0 for DNS, 1 for socket), copy fields from the incoming event and then probably add it to some shared backing store held by the manager. Neither method is guarded right now. If network callbacks arrive on different threads, two appends can interleave on that shared state. The collection or the file write it feeds probably is not thread-safe, so records can be dropped or mangled. I still need to check what the rest of each method touches to confirm that.

The simplest fix is to mark both methods synchronized on the manager instance. Then DNS and socket appends serialize against each other and not just among themselves. A separate lock per method would leave DNS and socket appends racing on the same store. I should also check whether any other method reads or clears that store. If one does, it needs the same monitor. A test should fire many DNS and socket appends from parallel threads and assert that the record count matches and that each record's type and fields are intact.